When the sale-collection tab is shown again after its view was destroyed, the list is blank or fails to respond, because list setup runs only the first time. The initial delayed load also asks for the next page instead of starting fresh at page 1. Every new view should show the rows already loaded and keep working, and the first load should always fetch page 1.

Right now onCreateView in SaleManagerSaleCollection looks up pullDownView and calls initListView only when pullDownView is null. The fragment holds on to that field after its view is torn down. So on a second inflation the new layout's list is never found or configured, and the old PullDownView still points at a view that is gone. I will look up and initialise the list on every inflation. If mTcSaleCarAdapter already exists, I will hand it to listView so the rows already fetched show up again without a reload. Keeping the null check and only swapping the view reference would skip the listener setup in initListView, so I will not do that. The same pattern appears in SeekCar, SaleCar, SaleManagerMySale and the seek-manager fragments, and they all need the same fix.

The LOAD_DATA handler calls loadData(false), which depends on curPageIndex still being 0 to land on page 1. Calling loadData(true) asks for page 1 no matter what the index is. A test should destroy the view and recreate it, then check that the old rows are shown and pull-down still works. It should also check that the first load asks for page 1 even when curPageIndex is not 0.